The plugin's boot-up date is reported wrong. Whatever asks for it gets the current time at the moment of asking, not the time the server started. It should return the moment the plugin was enabled, and that value should stay the same on every later call.

Today getBootUpDate builds a new Date from System.currentTimeMillis() on every call. Its own comment admits the value is the moment of the call. Anything that uses it to show uptime or "started at" information therefore always reads "just now". The fix is to capture the time once and hand that same value back. I'll add a static bootUpDate field next to the other static handlers and set it at the very top of onEnable, before the version log line and the rest of startup. That way it marks when loading began. The getter then returns the field, and I'll drop the misleading comment.

I could stamp the date in a static initializer, but that would record class-load time, not enable time. It would also not refresh if the plugin is disabled and enabled again. Before onEnable runs, the getter returns null. Callers probably only use it after startup, but that still needs a look. A test should call getBootUpDate twice, with time passing in between, and check that both calls return the same value.